When posting a comment fails, because the server returns an error code, an empty body or a reply that can't be parsed, the write-comments screen still closes and the user's text is lost. The screen should stay open after a failure so the user can retry.

Today the response callback does four things in order. It posts the sticky EventCenter event and dismisses the loading dialog. If the response is null, it shows the "发表评论失败" toast and returns. Otherwise it parses the body inside a try/catch for JSONException. After that block it calls WriteCommentsActivity.this.finish() no matter what happened: a failure code, a parse exception or a missing body all close the screen. A null body is not guarded either, so parsing it probably throws or silently misbehaves.

I'll widen the early return to cover response.body() being null, so that case also shows the failure toast and keeps the screen open. Then I'll drop the unconditional finish(). The successful branch probably closes the activity on its own already. I need to confirm that, or add the close there, otherwise success would leave the screen open. A test should pin down three things: success closes the screen, while a null body and a failure code each toast and stay open.